Several job test classes each carry their own copy of two helpers: one that taps the list row showing a given text, and one that waits for a background upload to finish. The copies have drifted. Loop counts, sleep intervals and whether the clock advances all differ, and one test class even imports its helpers from another test class. The tests should share one version of each, reachable from the common test harness, so upload waits behave the same everywhere.

Today AppHarness gives the tests idle(), find(), click() and toast(), but nothing for row taps or upload waits. MessageJobsTest and InviteJobsTest each define a private clickRow. It finds the view by text, climbs parents until the parent is a RecyclerView, and clicks that row. GrowthJobsTest has a public copy that GrowthBookJobsTest imports statically, along with its await. The wait loops differ. GrowthJobsTest spins up to 500 times at 20 ms with idle(). MyJobsTest does 200 × 25 ms with idle(). SchoolFeedJobsTest does 200 × 50 ms and advances the looper's clock with idleFor. Plain idle() does not move time, so work posted with a delay never runs there. I want the clock-advancing form for all of them.

I'm putting one protected static waitFor in AppHarness. Each pass sleeps 25 ms of wall time, because the uploads answer from their own threads, then runs idleFor(Duration.ofMillis(25)). It stops after 400 passes or once the condition holds, and ends with assertTrue("timed out", ...). That gives about ten seconds, the same budget as SchoolFeedJobsTest's 200 × 50 ms. clickRow moves into the harness unchanged. Its loop assumes the text sits inside a RecyclerView; anywhere else it would run past the root. After that I delete the per-class copies and their now-unused imports, rename await to waitFor in GrowthJobsTest and GrowthBookJobsTest, and drop GrowthBookJobsTest's static imports of await and clickRow. The existing upload tests then show whether the shared timing holds for every caller, especially the growth ones that used to wait up to 500 × 20 ms without moving the clock.